On the Wi‑Fi manager screen, back (the system button and the toolbar back icon) can do nothing at all: while a feature gate is off, the press is swallowed and the user is stuck. The bottom banner is also tied to an unrelated availability check. Back should always close the screen, ignoring only a quick repeat tap so the close event and finish do not fire twice. The banner should load unless the screen is already finishing. The same back-press and dialog-gating fixes apply on the other cleaning and Wi‑Fi screens.

Today `onBackPressed` returns at once when `FeatureGate.isEnabled()` is false. The "event_wifi_manage_page_clsoe" log and `finishWithStandalone()` are never reached, so the screen cannot be left with back. `loadBannerAd` stops early unless `PermissionHelper.isAvailable(this)` is true, and it takes the screen width and the dp conversion from that same helper. Neither check says anything useful about whether this screen should close or show an ad. What back really needs is protection against a double tap, which would log the close twice and start a second finish. What the banner really needs is to not start loading into an activity that is already finishing.

I'll replace the gate with `ClickThrottle.allowClick()`, so only a repeat inside the click window is dropped. The banner check becomes `ub1c_2.ତ(this)`, which the other screens already use for "activity still alive", and its width and dp helpers keep the screen width minus 32 dp and height 0. The name `ub1c_2` is unclear, but it is the shared helper. The stop-dialog screens and the scan-result screen get the same swap. One cleanup also changes the toast call and the prefs import. Tests should check three things. Two fast back presses give one close event and one finish. A single press after the window closes the screen. The banner is not requested once `isFinishing` is true, and it is sized to screen width minus 32 dp otherwise.